Error dialogs across the app are requested by passing a bare integer `1` as the dialog type to `App.showMessageWithAction`. It is unclear what that number means, and the number can silently drift from the dialog library's own values. Callers should name the error dialog type explicitly.

In `PlayerCallback.onStart`, when the clip cannot be played, the code calls `App.showMessageWithAction` with the Arabic error text, a `BackPressRunnable`, and the literal `1` as the alert type. Then it hides the progress bar and restores the play button. The `1` is probably meant to match SweetAlertDialog's error style, but nothing in the call says so. The same literal appears in many activities and fragments. I'm replacing it with `SweetAlertDialog.ERROR_TYPE` and importing `cn.pedant.SweetAlert.SweetAlertDialog`, rather than adding a local constant that would just copy the library's value.

I still need to confirm that `ERROR_TYPE` equals 1, so the visible style stays the same. I also need to check that `showMessageWithAction` takes an int type. The message, the runnable and the button handling stay unchanged. A test should check that playback failure still shows an error-styled dialog and that its action still goes back.